Once the phone code is verified on the mobile OTP screen, the user is sent back to the previous screen instead of moving on in the flow. A successful verification should carry the user forward to the next screen in the navigation graph, so the registration or recovery flow can continue.

Today the observer on `isMobileVerifiedLD` calls `parentFragmentManager.popBackStack()` when the value is true. False or null leave the user on the screen. That popping is the problem. The surrounding screens now move through the Navigation component: the mobile input screen navigates to this one with `findNavController()`, and the user-list screen navigates on a tap. Popping therefore just returns to the number entry screen. I replace the pop with `findNavController().navigate(R.id.action_verificationFailureFragment)` and add the import. The action's name is unclear for a success path, so I still need to check where the nav graph points it and confirm this destination declares it.

The `openStepOf` helper, which follows a `ProcessResponse` state, does not fit here, because this view model exposes only a Boolean. The true/false/null guard stays, but its comment about popping becomes stale and should be reworded. LiveData replays its last value, so a recreated view holding true would navigate again. That needs a look. A test with a `TestNavHostController` should show that true triggers this action and that false or null do not.